Several job tests drive the login activity in the same way: reading which screen it is showing, jumping to one of its screens, and signing up a fresh account until the passcode screen appears. Each test class carries its own copy of these steps, and one spells them out inline. They should be shared on the test phone so every test uses a single definition.

Today the login jobs test and the sign-in jobs test each define private extensions on Phone. Both have a `screen()` that looks up the fragment in `login_container` and a `go()` that calls `navController.goToScreen` and then settles. On top of that, each writes its own sign-up flow: fill mail, password and confirmation with "Secret123", tap next, then await `JoinChallengeFragment`. The sign-up-to-main test repeats all of this inline, and it waits on any fragment being `JoinChallengeFragment` rather than on the container's fragment. I'm moving these helpers into Phone itself as `loginScreen()`, `goTo()` and `createAccount(email)`. `createAccount` returns the phone so callers can chain off the constructor.

Phone is generic, so I use fully qualified names for the login module's R, the screen type and the fragment, and `goTo` casts activity to LoginActivity. That is fine because these helpers only make sense on a login phone. The three tests then drop their copies and their now-unused imports, and call the shared methods. The sign-up-to-main test moves to the stricter container check, so it still needs to reach the passcode screen under that check.